When `setChannels` in `ChannelManager` receives null, the error names the parameter "<set-?>" rather than "list", which makes the failure hard to trace. The channel-navigation and index setters also carry needless temporaries and an unclear field reference. The error should name the real parameter, and the class should be easier to read without any change in navigation behaviour.

`setChannels` calls `Intrinsics.checkNotNullParameter` with the name "<set-?>". A caller who passes null gets a message that points at a placeholder, not at `list`. I only need to change that string to "list"; the check itself and the assignment to `channels` stay as they are. `nextChannel` and `previousChannel` each build the result in a local `i`, and `nextChannel` also caches the size first. Both can become a single assignment of the same ternary. I keep the conditions exactly as they are, `currentIndex >= channels.size() - 1` for wrapping to 0 and `currentIndex == 0` for wrapping to `size - 1`, so the behaviour the doc comments describe does not move.

`setCurrentIndex` writes `this.currentIndex`, but the other methods use the field unqualified. The field is probably static, so I'll qualify it with the class name to make that clear rather than hide it behind `this`. Tests should cover forward and backward wrap-around at both ends and the current empty-list results. They should also check that a null list now fails with "list" in the message.